The response models in the core model package still mark their JSON field names with the `Named` annotation from the mticket response package. Field names should instead be declared with Moshi's own annotation, so these models rely on Moshi directly and not on a separate package for this.

Right now `RentalListResponse` marks its single property with `@Named(name = "stations")` from `de.rendavia.mticket.response`. This is the same pattern as its siblings: `RentalMapResponse`, `HistoryResponse`, `ProvidersResponse`, the bought-items and sharing responses, and `BookingsResponse`. I want these models to declare their JSON keys with Moshi's `@Json(name = ...)`. That way the name mapping comes straight from the library we parse with, and there is no dependency on the mticket annotation. Whatever currently reads `Named` probably needs a look so that key resolution keeps working.

The change here is only the import and the annotation. The key stays "stations". The hand-written Parcelable code, which writes a count and then each station and which createFromParcel mirrors, is not affected. The same swap has to happen across every model that imports `Named`. `VehicleSharingCategory` uses the `@param:` target, and it should keep that target with the new annotation. A test should deserialize a body with a "stations" array into `RentalListResponse`. It should also round-trip the object through a Parcel, including an empty list.